The intent domain classes, AirplaneMode among them, read and write their payloads through IntentReader and IntentWriter and report failures as IntentParseException. These come from packages named app.naming, writer and error. The rest of the intent API uses Jackson's object mapper. Every domain's read and write should work directly on Jackson JSON trees and surface Jackson's processing exception. Callers can then pass parsed JSON straight in and use the output as ordinary JSON, and the domains stay consistent with IntentUtils.

AirplaneMode has no entity_type field and a single optional slot, delay, which is a Miai.Duration. Its read ignores intentionName, checks whether the reader has the "delay" key, and if so reads that slot through IntentUtils.readSlot. Its write starts from an empty writer obtained from IntentUtils.objectMapper.createWriter(). It sets "delay" only when the slot is present and returns the writer typed as IntentReader. The calls it makes on these objects are has, get and set, which match the API of Jackson's JsonNode and ObjectNode. The factory sits on objectMapper, so the Jackson tree types are the natural fit.

I am swapping the imports and signatures to use Jackson directly. read takes a JsonNode and declares JsonProcessingException instead of IntentParseException. write returns a JsonNode and builds its result with createObjectNode(). Returning JsonNode keeps the write signature in line with Airer and AirPurifier, which cast the result of IntentUtils.writeEntityType to ObjectNode. The body logic stays the same. An absent "delay" still leaves the slot empty, and an empty slot still produces no key.

The same rewrite has to go through every domain class, including Alarm, Airer and AirPurifier with their nested mode types. In Airer and AirPurifier the DefaultValue import also moves to JsonEnumDefaultValue. Whether IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType already accept and return Jackson nodes still needs a look. Tests should round-trip AirplaneMode with and without "delay", confirm that write emits no keys when delay is empty, and confirm that the output is a plain ObjectNode.